The notification plug-in that serves the Flutter channel "com.miraria.plugin.mailapp/notification" is written against types and methods with unclear single-letter names. The handler tests `call.a`, answers with `result.a(...)` and `result.c()`, and sets the launcher badge with `d50.a`. Nobody can tell at a glance what the code does, and nobody can drive it from a test the way Dart would. I want the plug-in expressed in terms of a method call, a result, a messenger and the badge library, under readable names. Every method must behave as it does today, and that behaviour should be covered by tests.

Today `NotificationPlugin` implements `rg`, `v` and `qu.c`, and keeps a `qu` channel built from an `h2` messenger. Its handler is a method named `g(hu call, qu.d result)`. Inside it, `call.a` is the method name, `call.a("email")` reads an argument, `result.a(x)` answers with success and `result.c()` means not implemented. Badges go through `d50.a(activity, badge)`. The logic itself is simple. It consumes the pending tap, returns the device token, marks login, clears notifications, sets or adds to the badge, opens the cloud disk, reports "1.2.9" and returns previous user data. The names hide all of it, and the overloaded `a` is the worst offender. The same identifier means "method name", "argument lookup" and "success" depending on its receiver.

I want to give these collaborators meaningful names. `BinaryMessenger` replaces `h2`. `MethodChannelHost` replaces `qu`, with `setMethodCallHandler` and the nested `MethodCallHandler` and `MethodResult`. `MethodCall` replaces `hu`, exposing `method` and `argument`. `MethodResult` has `success` and `notImplemented`. The badge call becomes `ShortcutBadger.applyCount`. I could keep the letters and add comments, but comments drift, and the other users of these types would stay unreadable. `PagerController` and `MainActivity` already need the same vocabulary, so naming the types once pays off across the app. I leave `rg`, `v`, `z` and the other imports alone for now. Their roles are still unclear to me, and guessing at them here would widen the change without a way to check it.

The body of `onMethodCall` should be a pure rename, with every branch and guard left as it is. `getLastNotification` still nulls `NotificationHelper.pendingNotification` after reading it, so a second call answers null. `applyLoggedSettings` sets logged-in even without an email. `setNotificationBadgeByNumber` adds to the stored count, and `setNotificationBadge` replaces it. Both answer true when there is no activity or no badge. A non-integer badge still reaches `Integer.parseInt` and throws. The casts in `showCloudDisk` stay. Unknown methods still fall through to `notImplemented`.

Other code has to move together with this. `MainActivity` currently extends `c` and pushes "receivedNewNotification" through `ref.notificationPlugin.channel.c(...)`. That call needs the readable invoke method on `MethodChannelHost`, and the activity should extend `FlutterActivity`. `PagerController` builds its own channel and handler and should use the same types. Every other implementer of the old handler interface probably needs a look as well, since the rename breaks them at compile time.

For testing, I want a Robolectric test that starts `MainActivity` with a notification-touch intent and calls the channel as Dart would, through the engine's binary messenger, then inspects a reply. It should pin several things:
- the tapped item comes back from `getLastNotification` with its sender and article number, and a second call is answered with null;
- `fetchDeviceToken` returns the stored token;
- `applyLoggedSettings` answers true and leaves the app logged in;
- `getAppVersion` is "1.2.9";
- `getPreviousUserData` returns a map;
- an unknown method is reported as not implemented.

A second test should cover the badge arithmetic. Set 3, add "2", and expect 5. A missing badge should answer true and change nothing. A badge of "two" should come back to Dart as an error and leave the count at 5.

Those assertions guard the one real risk of a rename like this. The risk is that a mistyped mapping silently swaps success for not-implemented, or an argument lookup for the method name.